The sort sheet fragment expects a binding with titleView, closeView, separator and optionsGroup. The mapper-built SheetSortingBinding exposes different field names and is not that type, so the sheet doesn't compile against it. The fragment should get a binding it can use directly.

Right now SheetSortingBinding extends ViewDataBinding directly. It declares its own public finals, imageView, radioGroup, separator and titleView, and assigns them in its constructor. SortingSheetFragment is typed on SortingSheetBinding and reads closeView and optionsGroup, which are names the mapper's class doesn't have. Its inflate is also typed to SheetSortingBinding. So I want SheetSortingBinding to become a subclass of an abstract SortingSheetBinding that owns the fields. I'd rather do that than rename the mapper's constructor parameters, because that constructor signature is probably what the mapper calls, and it has to stay as it is.

SheetSortingBinding keeps viewsWithIds and dirtyFlags and its own inflate. It drops the four fields and passes the views up in the new order: titleView, then imageView as closeView, then separator, then radioGroup as optionsGroup. That order is the main risk. A test should inflate the sheet and check that the close button and the options group land on the right fields.